This file no longer builds because the multi-word helpers it calls from IntArrayMath have been renamed. The reduction after mulAddTo and addOne still use the old names. They need to compile against the current IntArrayMath API and give exactly the same arithmetic results.

Right now the reduction after FieldOps.mulAddTo calls IntArrayMath.subtractFrom(16, complementL, zz) in two places. One is when the carry c is non-zero. The other is when zz[15] >>> 1 >= 0x7FFFFFFF and isGreaterOrEqual confirms zz is at least complementL. addOne calls IntArrayMath.increment(8, x, z). The helper class now exposes subtractInto and incrementCopy instead, so these calls no longer resolve. Other callers such as Field256 and ModularFieldOps are moving to the new names in the same sweep. Keeping old-name aliases in IntArrayMath would leave two spellings in use, so I'll just switch the call sites. isGreaterOrEqual already has its current name and stays as it is.

The argument order (length, operand, target) and the returned carry have to mean the same thing. The c != 0 test in addOne depends on incrementCopy returning the carry out of the top word. Tests should compare results against known values for inputs near the reduction threshold. They should also cover addOne on an all-ones x, where the carry path runs.